DfsTransactionLog can be read but not filled in. Its getters return values such as getVat, yet nothing outside the class can set the transaction type, category, amount, date-time or the sender and recipient mobile numbers. Code that builds these log entries, and tests or fixtures that need sample data, need to set those fields directly.

Today DfsTransactionLog is a Serializable model that exposes its fields only through getters. That works when instances come out of deserialization, but any caller that builds one by hand has no way to populate the fields. The same gap shows up in sibling models being opened up now: FeeCommissionRequest gains setters across its fields, and TxResponse gains setTrxReferenceNumber.

I'll add plain setters for transactionType, transactionCategory, transactionAmount, transactionDateTime, senderMobileNo and recipientMobileNo. Each takes a String, which matches what the existing getters and the field usage imply, though I should confirm the field declarations. I'm leaving out a constructor with many arguments, because it would make these six similar String fields easy to swap by mistake, and setters fit the style of the neighbouring models. vat and any other fields stay read-only unless a caller turns out to need them. A test should set each field and read it back through its getter. It should also check that a populated instance still serializes and deserializes with the same values.